The KYC API's identity-card upload, `parseIdentityCard`, declares its multipart parts with the unclear types `tS.E_2` and `tS.M_2`. That makes the signature hard to read and hard to call from code that builds standard OkHttp request bodies. The parts should be typed as the real OkHttp multipart types.

Right now `parseIdentityCard` takes an unnamed `@Part image` typed `E_2`. It also takes three named parts, "resized", "greyscaled" and "string_lines", each typed `M_2`, and it returns `w_2<KycScanResponse>`. From how Retrofit treats these parts, `E_2` probably behaves as a `MultipartBody.Part`, since an unnamed `@Part` must carry its own headers. `M_2` probably behaves as a `RequestBody`. I'm swapping in `okhttp3.MultipartBody` and `okhttp3.RequestBody` and dropping the `tS` imports. The same move is happening in `SignupApi`, `SocialApi` and the clients that now use `okhttp3.Cache`, so the APIs stay consistent.

I'm leaving the return type `w_2` and the `LQ.w_2` import alone here. Callers of `parseIdentityCard` still need a look, because they have to construct the OkHttp types. The part names and the endpoint path stay as they are. A test should check that a request built with a real `MultipartBody.Part` and three `RequestBody` values reaches "parseIdentityCard" with those part names.